The interview conflict check misses a clear case. Two interviews that start at the same moment but end at different times, such as 10:00–11:00 and 10:00–11:30, are not flagged. Only exactly identical ranges or staggered starts are caught today. Same-start interviews obviously overlap, and the check should report them as conflicting so they can be rescheduled.

In the overlap logic of IntvCheckHelper, the first branch sets res only when both starts and both ends compare equal. The other two branches need one start to lie strictly after the other start and strictly before the other end. When the starts are equal, neither strict comparison holds. So a pair with equal starts and different ends falls through with res still false, and no conflict is reported. The real rule is simpler: a shared start moment is always an overlap, whatever the ends are. I will drop the end-equality condition from that branch and keep the strict-inside branches unchanged. Touching ranges like 10:00–11:00 and 11:00–12:00 still do not count as overlapping.

A side effect is that equal starts no longer touch the end dates at all. The later branches short-circuit on the start comparison, so null ends only throw when the starts differ, and the comment should say so. The test should pin down that 0–60 against 0–90 in different rooms with the same interviewer now reports a conflict. It should also confirm that touching intervals still pass.